Matching a string against a wildcard pattern that ends inside an unterminated character class, such as "a[bc" or "x[a", can read past the end of the pattern and fail with an out-of-range error. Such patterns should be handled cleanly instead of crashing the match.

In the character-class branch of WildcardMatcher, the scanning loop tests pattern[p] != ']' before pattern.length != p. So when the class is never closed, the last step reads pattern[pattern.length]. The range check has the same flaw: pattern[p + 1] is read with no guard when p is the last index. The "skip to the closing bracket" loop reads pattern[p] in its condition, so its own pattern.length == p guard, which decrements p, can never run before the bad read. I fix this by ordering each condition so the length test comes first and short-circuits the read. In the skip loop, I let p == length into the body so the existing guard finally takes effect.

I am reordering the conditions rather than pre-validating the whole pattern, because the guards the code meant to have are already in place and just run too late. The existing pattern.length <= p + 2 return-false guard for a trailing "a-" remains. Tests should cover patterns ending right after "[", after a lone class member, after a matched member with no "]", and with a dangling range. None of these may throw.